The prize form's save handler writes its input into the present record under field names such as the limit days, subtitle, quantity and stock. Other save screens are moving to one shared set of field names for these records, probably the names the server uses. This form should fill the same record fields under those names, so every screen stores prizes the same way, with no change in behaviour.

When the explain input is neither empty nor zero, the save handler reads the limit days from explainInput, the name from nameInput and the subtitle from subtitleInput. It sets type to 1 and takes storeId from AccountSettings. It writes value and count only when their inputs are not blank, so a blank field keeps whatever the record already held. The other save listeners are moving their records to num, score, day, commonNum and lowestGrade. I switch this handler to match: limitDays becomes day, subtitle becomes description, quantity becomes num and stock becomes commonNum.

I am not adding aliases or keeping the old names beside the new ones. Two names for one value could drift apart, and the record would then be sent with stale data. The zero-days check, type 1, the storeId source and the rule that a blank field is skipped all stay the same. The comment about blank fields must name the new fields. The present model class has to be renamed to match, and any adapter, parser or result handler that reads these fields still needs a look.

A test should save the form and check that day, name, description, num and commonNum carry the entered values. It should also check that leaving value or count blank keeps the values num and commonNum held before.